Updating an IE's role maps by app id currently writes only the new IE id. The person id and person-profile id that callers pass to updateIERoleMapIds are accepted and then silently dropped. As a result, role maps keep stale or default person references after an IE is synced, and queries that join role maps to people come back wrong. The update should store all three ids on every role map of that IE.

Right now the DAO's @Query for updateIERoleMapIds sets only iEId and matches on iEAppID. The generated implementation reflects this. Its statement is "UPDATE ierolemap SET ie_id = ? WHERE appmill_metadata_ie_appId = ?", and it binds just the nullable ieId at position 1 and appId at position 2. The personId and personProfileId parameters are in the signature but never used. That is the whole bug: the query text leaves them out. I could add a separate update method for the person fields, but that splits one logical write into two statements for no benefit. The signature already carries the values, so the right fix is to extend the SET clause in the @Query to include personId and personProfileId.

The generated statement then needs four placeholders in order: ie_id, ie_person_id, ie_person_personprofile_id, then the app id. The bind positions must shift to match, so appId moves from 2 to 4. The two person ids are Kotlin Ints bound with bindLong, which means this method can never set them to NULL. Only ie_id and appId keep their null branches. I should also check that ie_person_id and ie_person_personprofile_id are the real column names for those entity fields. A test should insert several role maps sharing one app id plus one with a different app id, call the update, and assert that all three fields changed on the matching rows and on none of the others.